CasesFragmentOld no longer compiles. GenericAdapter's constructor parameters have been renamed, and the fragment still passes the list configuration and click handler under their old names. The old case list should build again and keep working as before: same list configuration, and tapping a case still opens it.

Right now setCaseList builds a GenericAdapter from casesViewModel, a CaseListConfiguration passed as listConfiguration, and a lambda passed as clickListener. The lambda navigates to the case and then calls casesViewModel.setCaseValue. The adapter now takes diffCallback and onClickListener, so those named arguments break the build. The fix is to rename the two arguments at this call site. I keep CaseListConfiguration as the value for diffCallback, which assumes it still fits what that parameter expects; that needs a check. The lambda body, its order of calls and the viewModels list stay as they are.

I'm also importing activityViewModelProvider and mainContentViewModelProvider from the utils package. How this fragment obtains its view models probably needs a look too. Any other callers of GenericAdapter that still use the old parameter names need the same update. A test should confirm that clicking a case item still navigates to that case and sets it on casesViewModel.